The Wire message classes in com.dorvovan.protobufs refer to nested types with binary names such as Message$Datatype, Message$Label and CPBDimensions$Builder. These are not valid Java source references, so the package does not compile. CPBDimensions also has no usable builder type for its constructor to take. The classes should compile again and behave as ordinary Wire messages, with a builder that callers can use to construct and copy dimensions.

CPBDimensions imports com.squareup.wire.Message$Datatype and annotates width and height with Message$Datatype.UINT32. Its package-private constructor takes a CPBDimensions$Builder and copies builder.width and builder.height. The source compiler cannot resolve the dollar-sign forms, and there is no builder type for the constructor to accept. The fix is to use the nested names Message.Datatype and CPBDimensions.Builder, to drop the bad import, and to declare Builder as a public static final class inside CPBDimensions that extends Message.Builder<CPBDimensions>. I could put the builder in a separate top-level class, but the constructor and the sibling messages (CPBMealPlanDiners, CPBMealSuggestedDish) are all moving to the nested Outer.Builder pattern, so I'm keeping them consistent.

The builder has public width and height fields and chaining setters. It has a copy constructor that calls super(message) before returning early on null, so a null message leaves both fields null. build() just calls new CPBDimensions(this), with no presence or range checks. The UINT32 fields are held in an Integer, so large wire values read back negative, and the builder doesn't guard against that. The same renaming has to happen in the other message classes, such as CPBShoppingReceipt.Item references, and the remaining files probably need a look too. Tests should cover a round trip through the builder and the copy constructor, including the null message case and unset fields staying null.